The home screen has no way to choose what kind of trip to book. Only the start and destination pickers appear, and every line lookup is sent as 城际拼车, the first order type, whatever the user meant. The home screen should show the four booking options, 城际拼车, 城际包车, 带货 and 三走, as tabs the user can tap or swipe between. Each option's booking form should appear only once a line between the chosen start and destination is found. Changing the option or the start should clear the old choice so a stale form is never shown.

Right now MainActivity keeps a static ORDER_TYPES array with four codes, but orderType() always returns ORDER_TYPES[0]. When the end city is picked and the line request succeeds, the line's direction, cars and useCar settings go into preferencesUtil, and nothing visible changes. The booking forms already exist as CityCarPoolFragment, CityCharteredBusFragment, TakeGoodsFragment and ThreeGofragement, and their titles are in CustomConstants. The only missing piece is the screen that hosts them.

I'll put the four fragments in a ViewPager backed by a FragmentPagerAdapter over getSupportFragmentManager(). Above it goes a row of four TextViews, tab_0 to tab_3, titled from TAB_TITLES. A TabLayout would be the other route, but plain text tabs keep the layout simple. Tapping a tab calls setCurrentItem, and the page listener repaints the tab colours, colorPrimary for the selected one and gray for the rest. I'll set the offscreen limit to 3 so all four forms stay alive while swiping and nobody loses what they typed on another tab. The adapter holds its fragment instances in a field. That works with FragmentPagerAdapter because getItem is only asked for fragments the manager doesn't already have. After a restore, though, the manager may hand back its own restored instances, so the held array could go stale. That's worth a second look later. orderType() then becomes ORDER_TYPES[view_pager.getCurrentItem()], so the line lookup matches the tab that's showing.

The pager starts hidden, and I'll make it visible only in the success branch of the line lookup, after the preferences are written, because the forms read those values. A shared hidePages() does the reverse. If the pager is visible, it sets it GONE and sends the "com.fenrinex.rycxapp.viewoager_gone" broadcast so the fragments can reset themselves. The name is misspelled, but it has to match the receivers exactly, so I'll leave it as is and check the receivers use the same string. The visibility check stops the broadcast from going out again when nothing is showing.

Edge cases. Choosing a new start already clears end_location, and now it also hides the pages, because the old line is gone. Switching tabs after a start was picked clears both locations and hides the pages, since the cities were chosen for a different order type and the line data in preferences belongs to that type. If no start is set, switching tabs changes nothing except the colours. When the line lookup fails, the existing branch clears end_location and shows the message. The pager stays hidden because nothing made it visible.

Outside this file, the layout needs the four tab TextViews and a view_pager with visibility gone by default, plus the gray and colorPrimary colours. initTabs() has to run after start_location and end_location are bound, since the page listener uses them. I'll call it right after their click listeners are set.

A test should check these things. orderType() follows the selected page. The pager becomes visible only after a successful line response. A new start or a tab switch with a start chosen hides the pager and sends exactly one reset broadcast. A tab switch with no start chosen leaves everything alone. Tapping a tab selects the matching page and colours only that tab.